The account class in pl.ixdavia.auth is still called AccountManager2. The suffix says nothing, and it makes every caller read as if a second, newer variant exists next to some other manager. Give it a plain, descriptive name across the codebase, including tests, and keep login, logout and session behaviour unchanged.

The class in pl.ixdavia.auth holds the app context, a LoginStateStore and an ApiClientFactory. It handles login, logout, clearSession, isLoggedIn and getUserId. In FactoryResetTask it is created after the query store is wiped, so it can log the user out and clear the session. The name AccountManager2 has a suffix I can't explain, and it suggests a duplicate. I want to rename the class to AccountManager. I'd rather do a straight rename than add an alias or a wrapper that keeps the old name around. A wrapper would leave two names for one thing. This is only a rename, so no behaviour changes.

Every reference has to move in the same step. That means imports, field and constructor types such as those in LogoutCallback and ApiSecretChangeFix, and locals and constructor calls in ConfirmationActivity, EnableAction, OfferActivity, ConnectionChecker, SubscriptionRefresher and ActivityUtils. The AppSession test helper changes too. Locals named accountManager2 become accountManager, and comments that mention the old name change as well. One thing still needs a look: the simple name AccountManager could clash with android.accounts.AccountManager in any file that imports both. No new test is needed. The existing tests, for example those using AppSession.signIn, should compile and pass unchanged.